Two gaps in how expressions are built and saved. First, building an AND chain from a list quietly drops any entry that is not itself an expression. A bare column such as a boolean flag, at the start, middle or end of the list, never reaches the result. Second, saving a column reference to XML and reading it back loses its quoting and its format. A column like "my col" then renders unquoted, and its format is gone. Both should survive as written.

Expression.newAndedExpression walks the input list and only handles an element when it is an Expression. Every other OperandInterface, such as a ColumnOperand naming a boolean column, falls through. So a list of flag, (a = 1.0), flag comes out as just the middle expression. Nothing in the AND operator needs its operands to be expressions, so the filter is too narrow. I'll loosen the check to any non-null element. Null entries are still skipped, and the existing i == 0 and chaining branches then apply to plain operands too. A leading operand starts the chain and a trailing one is ANDed on last. I expect "(flag AND (a = 1.0)) AND flag", and I'll pin that exact string in a test with the column at both ends.

The persistence problem is in ColumnOperand. Its definition writer sets only columnName, and consumeAttributes reads only columnName. Its own comment admits that needQuoting and format come back as false and null. I'll write needQuoting as a boolean attribute that defaults to false, and write format as a plain attribute. On read, an absent attribute keeps giving false or null, so older XML still loads the same way.

The round-trip test builds a nested AND tree. It includes a column made from ColumnInfo("my col", "", "8."), which probably sets quoting because of the space. After the XML round trip it checks three things. The rendered string should show 'my col'n = 1.0. The restored operand's getFormat() should be "8.". Evaluation should still come out true or false on the flag once "my col" is in the context. The existing put(amount, dollar8.) assertion keeps covering the ColumnInfo path.